In user search, after I follow someone from the results list, their row should switch to the private-message label, and tapping it should open a chat with that person. Right now the row does not update properly after following, so I can't message the user I just followed. That breaks the expected search-then-chat flow.

In WastorUserSearchActivity, onEvent handles code 3103. It reads the uid by casting event.data to Integer. Following the guard that ignores a uid of 0, that uid probably marks the matching row as followed. The uid is most likely carried in event.extra, not event.data. If so, the cast either throws or yields a wrong value, and the followed row never switches to the private-message word. I'll read event.extra instead and keep the existing zero check. Other places that dispatch or handle 3103 still need a look, to confirm that extra is where the uid goes.

A test should cover the full flow rather than the mapping alone. It registers another account with a distinctive nick, signs in as a second user, and searches "ocelot". It then touches the wastor_focus label on the row and touches the wastor_private_message_space label that should now be there. Finally it asserts that WastorChatActivity starts with opposite_uid equal to the other account's uid. That pins down the event handling, the row relabel, and the chat intent extra.